The background jobs tests cover the hourly update worker's new-trailer notification and the push-message service, but nothing exercises the rate-reminder path, job J36. A signed-in user who opens the app and watched a title some hours ago without rating it should get a notification asking them to rate that title, and only once. That path is untested today, so a regression could go unnoticed: no reminder at all, a missing poster, or the same reminder on every hourly run. A test is wanted that drives it end to end, through the same launch path a real user takes.

BackgroundJobsTest already has a test for the hourly worker that runs the enqueued worker and checks a notification's text and the notification manager's count. The reminder for an unrated watched title depends on more state than that trailer case. The user has to be signed in. The backend has to hold a watching entry with an old timestamp. The app also has to know the user opened it recently, and the dashboard stamps that open time. So I can't just call the worker directly. The stamp has to come from a real launch.

I'll sign in anonymously and build a user object from the current uid. I'll set a WATCHING entry for title 41037 on the stub backend, stamped six hours in the past. Then I'll launch SplashActivityNew, wait with Launcher.nextStarted for it to start HomeActivityNew, build home from that intent and settle briefly so the dashboard records the open. Faking the open-time preference directly would be quicker, but it would tie the test to a storage detail and skip the path a user takes. Going through splash and home keeps this in line with how QuizJobsTest drives its jobs from the launcher.

After that I run the enqueued worker and expect success. Notification id 3 should exist. Its title should be the notif_reminder_ti_watched_title string formatted with "Paper Moons Over Halden", which is probably the name the stub server gives 41037. It should carry a large icon, so the poster was actually fetched, and it should be the only notification, so no trailer notice comes with it. The last edge case is repetition. I cancel everything, run the worker again and assert that id 3 is absent. That pins down that the worker remembers it already reminded the user about this title.

This needs new imports: Activity, the two activity classes, JsonObject, TimeUnit and assertNull. Whether the stub backend's setEntry and user helpers take these arguments, and whether the worker marks the reminder as sent, still needs a look in the other files that change with this one. The 15-second wait on splash and the 3-second settle follow the existing launcher helpers. If the reminder depends on a narrower time window than six hours, the timestamp may need adjusting.